The fragment base classes are getting clearer hook names. The view-cache lookup method, which returns a cached child view by id, is being renamed across all fragments that override it. BolFragment still overrides and calls the old lookup name, so it no longer matches the base class and breaks the build. BolFragment needs to use the new lookup name in its override and at every call site, with no change in behaviour.

Today BolFragment overrides findCachedView(int), which creates viewCache lazily when it is null and returns the view for an id. The fragment calls it in the loading observer, which hides the progress bar if one is found, and in initViews, where it gets the finalize button and then the progress bar inside the click handler. The handler ignores taps while the bar is visible and otherwise shows it and calls resetState. Sibling fragments such as ShippingOrderFragment, SupplyOrderFragment and TransferNewFragment are being moved to getCachedView. Since the base class probably declares the method now under that name, BolFragment's @Override no longer compiles. That is the cause.

The fix is a plain rename of the override and of each call site in this file, with the lookup body left alone. Keeping a forwarding method under the old name would leave two ways to do one thing, so I don't. The siblings also rename observeViewModel to onActivityReady and navigate to navigateTo, along with the title and navigation getters. I still need to check whether BolFragment overrides or calls any of those outside these lines. The null check in the observer stays as it is. A test should check that a tap while the progress bar is visible does not call resetState again, and that a loading event hides the bar.